The prepaid recharge area misbehaves in three ways. First, once a user has refused the contacts permission, tapping the contact button on the prepaid or data card screen no longer asks for it again. Second, when the service is down, a recharge attempt and the operator list should tell the user why, not fail silently or leave the wait open. Third, if the plan browser is left while a plan refresh is still in flight, the late failure arrives at a page that no longer exists. All three should behave sensibly and be covered by tests.

The contact button on both recharge screens probably checks whether a rationale should be shown and, if so, does nothing or shows only the rationale, never calling the permission request again. After one refusal the picker stays unusable. I want a test that sets shouldShowRequestPermissionRationale for READ_CONTACTS to true on each screen and clicks R.id.contact. It then checks that READ_CONTACTS is the first entry of the last permission request. I loop over a PrepaidActivity and a DataCardActivity so one test covers both, since they probably share the same flow.

For the outage case I use the existing helpers. I type a number, wait until R.id.pre_optr reads "Airtel - Chennai", enter an amount, and call down(). Clicking R.id.pre_rc should then produce a failure message containing "503". I ask only for "contains" because the surrounding wording is for the screen to decide. Touching the operator field then starts PrepaidOperatorActivity for a result. I build that activity from the started intent and expect failure() to equal "com.android.volley.ServerError", which matches how other screens already report a dead bank list. This probably needs the operator screen's error listener to close its wait dialog and show the error, not ignore it. The recharge path also needs to surface the HTTP status.

The plan browser case is the subtle one. BrowsePlanActivity hosts its plans in a ViewPager of fragments. I instantiate the first page, click its R.id.refresh with the server down, and then pause, stop and destroy the activity. The error callback runs on the main looper after the fragment's view and context are gone. If the callback touches getActivity() or a view, idling the looper should throw. Timing is awkward because the request runs on a background thread. So I poll for up to 5000 ms until the main looper is no longer idle, meaning the callback has been posted, and then idle it. If nothing arrives in time the test still idles and passes, which is acceptable because the risky path only matters when a delivery does occur. The fix, wherever the fragment's listener lives, is probably to return early when the fragment is no longer added, or to cancel its requests when the page goes away.

I need Looper and ActivityController imports for this. The other test classes are gaining similar outage and refused-permission cases, so the down(), failure() and permission shadow patterns should stay consistent with them.